The login, register and forgot-password pages do not fill the main content area as they should. Each of them should take the full screen width and the full height of the area it is placed in, so the forms lay out properly and do not leave gaps.

Each of these pages is placed into the main_non_bottom container. I reach the login page from the left menu, and I reach register and forgot-password from the login page using login_register_btn and login_forgetpass. Probably their root layouts use wrap_content, or their fragment views get inflated without the container as parent. That would make them shrink to their content and not span the area. The fix belongs in the layouts or the fragments, and other files may need to change for it. I should check all three pages, because a fix to only one of them would look complete while the others stay broken.

The test should pin down the laid-out size of all three pages in one loop. I open each page, call screen(main) so layout happens, and then assert the width is 720. I compare the height to area.getHeight() and not to a fixed number, so the check still holds if the top bar or the bottom bar changes size.